The base web view fragment leaks its WebView after the fragment is destroyed. It also crashes when a page passes malformed JSON to the share bridge. Teardown should fully release the WebView, and a bad share payload should be ignored instead of bringing down the app.

Right now onDestroy removes the JS bridge interface and calls stopLoading on mWebView, but it never destroys the WebView or drops the reference. The native resources and the view stay alive with the fragment, and any late callback could reach a half-torn-down view. I'll call destroy() after stopLoading and set mWebView to null, so the existing null check guards any later access. Other code paths that touch mWebView after onDestroy probably deserve a look to be sure they tolerate null.

The share bridge method posts a runnable that hands shareJson straight to Gson.fromJson. Malformed input throws a JsonParseException on the posted thread, which probably crashes the app. I'll parse inside the runnable, catch JsonParseException (JsonSyntaxException is a subclass), and return without calling mJsCallback.share. Logging was an option, but silently dropping the call is enough here. Valid JSON, including the literal "null", still reaches the callback unchanged. Tests should cover a malformed string not crashing and not invoking share, plus the WebView reference being null after onDestroy.